Links opened from server messages and from tappable banners, dialogs and chat cards each go through a different routing helper, so some of them open without the certification check the app should apply first. Every one of these entry points should open its link the same way, with that check applied, so behaviour is consistent no matter where the link comes from.

Right now MessageDispatcher opens server-pushed routes through RouteUtils.openH5Schema in two places. One is the new-female-user action, which is skipped with a log when the current activity is FaceVerifyActivity (among the conditions checked there). The other opens a route only if getCurActivityContext() is non-null. Elsewhere the same kind of link goes through openSchema, openRouteUrl, route, openLink, openPageLink and several other helpers, so whether a certification step happens probably depends on which helper a screen picked. I want one RouteUtils entry point that checks certification and then opens the link. Every caller switches to it, which is simpler than adding the check to each old helper. The existing guards stay in the callers: the FaceVerifyActivity exclusion, the null-context check, and the empty-link checks. The close_double_card case now calls ImDoubleCloseDialog.showDialog instead of show, so that dialog class has to offer a method with that name and the same arguments.

Tests should confirm three things. Pushed routes and tapped links reach the new checking entry point. The FaceVerifyActivity case still opens nothing. A null activity context is still a no-op. Non-http values such as the hard-coded chatright:// page link, and null links such as awardConfig?.topLinkUrl, need a look to make sure they are still handled without crashing.